The wallpaper renderer passes raw numbers to OpenGL calls (3553, 2884, 1028, 16384), and only trailing comments say what they mean. These values are hard to read and easy to mistype. The calls should state their intent through the standard GL names, so the code reads plainly and can be checked by eye, with no change in rendering.

Right now `ScrollWallpaperRenderer` turns on texturing and face culling in its setup with `Gdx.gl.glEnable(3553)` and `glEnable(2884)`, sets front-face culling with `glCullFace(1028)`, and clears each frame in `render()` with `glClear(16384)`. Comments name them as GL_TEXTURE_2D, GL_CULL_FACE, GL_FRONT and GL_COLOR_BUFFER_BIT. The code works. The risk is that a comment and its number can drift apart, and nothing would catch it. I'm replacing the literals with the named constants from Android's `GLES20`, which means importing `android.opengl.GLES20`. The numeric values stay the same, so behavior doesn't change.

The code suggests another option: libGDX's own `GL20` constants, which other scene classes already use, such as `GL20.GL_BLEND` in the page-turn transition. They would keep this file free of the Android import. This renderer is Android-only as a wallpaper anyway, so `GLES20` is fine here. No test can tell the two apart. A quick check that the wallpaper still clears to black and draws with the same culling is enough.